The PIN input doesn't build against the current PIN field and the relocated signing form state. It also gives callers no way to hear taps on the field. The signing screen wants to react when the user taps the code field, so that tap needs to reach it, while callers that don't care keep working unchanged.

Right now PinInput imports SigningForm from app.signing, but the signing screen already takes it from signing.form, so I'll point the import there. It also hands its maxLength to PinInputField under the name maxLength. The field's parameter is pinLength, so that call has to use pinLength while PinInput keeps maxLength as its own public name, since SigningRegular calls it that way. PinInputField already accepts an onTap callback, defaulting to a no-op, but PinInput never passes one, so a tap on the cells goes nowhere.

I'll add an onClick parameter to PinInput with an empty default and forward it as onTap. That way the screen's onPinClick can flow through, and other callers compile untouched. I'm naming it onClick rather than onTap because the screen already calls PinInput with onClick. PinInput also passes isError to the field, which depends on PinInputField taking that parameter. A test should check three things: a tap on the field calls onClick exactly once, the number of cells follows maxLength, and leaving onClick out changes nothing.